The share circle test only checks that the list opens and shows an existing share by 林峰. Nothing covers the publish flow, so a broken publish would slip past. The test should also post a new share and confirm the server now holds it.

Right now ShareMainActivityTest opens ShareMainActivity, checks that it is the top screen, and checks that "林峰" is shown. That tests reading only. The publish path runs through the title's right button, the topic_content_et field and share_release_btn, and nothing exercises it. I'll extend the same test and rename it to listsAndPublishesShares. It will tap office_title_right, type a message, tap share_release_btn and wait for the request to finish.

The outcome should be checked in server state, not on screen. After publishing, the app probably returns to the list or reloads it, and reading the screen would tie the test to refresh timing. The SignedInPhone base class is getting a stored helper that walks a named list in the seed's "office" object. With it I can assert directly that "topics" has an item whose "content" equals the posted text. I'll use a distinctive string so it cannot match any seeded topic. The schedule test is being extended the same way.